The goods creation-result screen has fallen out of step with the shared base activity and API client that the other activities now use. It still calls the old listener hook, lifecycle binding, toast helper and client accessor, and the old names for the goods-detail and recommended-goods endpoints. It should build again and keep behaving the same: load the goods info and recommendations, show the server's message on failure, and keep its click throttling.

Today this activity overrides bindListeners and calls super.bindListeners to wire the one-second throttled click on tv_go_order. It fetches through ApiClient.getInstance() with getGoodDetail and getRecommendGoods, composes bindLifecycle() to tie each request to the screen's lifecycle, and reports a failed response with getToast().show(data.msg). The sibling activities use the base-class hook k() with super.k(), ApiClient.getApi(), r() for lifecycle binding and w().c(...) for toasts, so this screen probably no longer matches what the base class and client expose. I'll move it onto the same members, with getGoodDetails and getGoodsByType as the endpoint names. Short names like k, r and w are unclear, but they are what the base class offers. I could put forwarding methods with the old names back into the base class. That would keep two vocabularies alive and hide the same drift in the next screen, so I'd rather follow the siblings.

The rest of each chain stays as it is: the h_2.b() and h_2.h() composes, LoadingTransformer.applyLoading(context), and the subscriber's error path and success branch that calls showResult. k() must keep calling super.k(), or whatever the base wires there is lost. I still need to check that getGoodsByType takes the same goodsType argument and returns the list type the subscriber expects. A check should confirm that a tap on tv_go_order still reaches onBackClick once per second. It should also confirm that a non-succ response shows data.msg and that requests are disposed when the activity is destroyed.